The app's startup code no longer matches the shared library. The config fetch, the notification helper import and the API names it relies on have changed. Launches also never report an install event. The app should build against the current library, load its config at startup and log installs.

Right now `onCreate` starts a `Dispatchers.IO` coroutine. It runs `ApiService.initialize`, then `initAppConfig`, which calls `ApiService.fetchAppConfig`, then sets up `StatusListener` and app detection. The file also imports `unnamed.NotificationHelper`. The library's API has moved to new names, as the ad event wrappers now calling `eventLogAdShow` and `eventLogAdClick` show. So `fetchAppConfig` should become `getAppConfig`. The helper now lives in `NotificationUtils`. I'll import it under the alias `NotificationHelper` so the existing references in this class don't have to be rewritten one by one.

I'll call `ApiService.installLog(context)` right after `initAppConfig` inside the same coroutine. That way it runs off the main thread, after config loading and before the listeners start. A null config should still leave the stored vpn_settings values as they are, because the `let` block stays the same. I still need to check whether `installLog` dedupes repeat launches, since `onCreate` runs every time. A test should check that `installLog` runs once per startup, after config loading, and that a null config leaves saved settings alone.